The pull-to-refresh list fragment that shows an empty view calls the refresh library through one-letter method names (`k()`, `j()`) and imports `Mode` from a package path that does not match the library's public API. It should use the library's documented names so it compiles and reads clearly, in line with the other refresh screens.

Today `setRefreshing()` calls `pullToRefreshListView.k()` and `setFinishRefresh()` calls `pullToRefreshListView.j()`. Both names are unclear, and I can't tell what they do without reading the library. The file also imports `com.handmark.pulltorefresh.library.Mode`, but in the library's public API `Mode` is nested inside `PullToRefreshBase`. The same pattern runs through the other refresh base classes and fragments: `j()` stands where `onRefreshComplete()` belongs, `k()` where `setRefreshing()` belongs, and `a(true, false)` where `getLoadingLayoutProxy` belongs. So I'm fixing all of them together rather than adding a wrapper over the short names.

Here I point the import at `PullToRefreshBase.Mode` and map `k()` to `setRefreshing()` and `j()` to `onRefreshComplete()`. That follows the same mapping used in `HallFragment`, `CSFMCategoryFrag` and `BaseRefreshGridViewFrag`, and the public methods of this class keep their names and behavior. `setFinishRefreshForRich` probably needs a look for similar calls. The main check is a clean compile. After that, a quick run should confirm that triggering a refresh shows the spinner and that finishing a refresh hides it.